On the change-password form, the "passwords don't match" and "at least 6 characters" checks do not look at what the user types into the new-password and confirmation fields. A user can get wrong errors or none. Validation should judge exactly the values entered in those two fields.

The validation branch in UiActionRunner casts state.value to PasswordFormState. It compares value.password with value.confirmation and checks value.password.length < 6. The input handlers in ScreenEventHandler are being moved to write into the SettingsViewModel state as PasswordFormState: currentPassword for kind 3, newPassword for kind 4 and confirmPassword for kind 5. So the fields the validation reads are not the ones the form fills in. The fix is to read newPassword and confirmPassword. I want to keep the checks in the same order and keep the copyWith failure updates exactly as they are, not rebuild the state some other way. currentPassword plays no part in these two checks.

The comment's ordering has to hold: the mismatch check runs before the length check, so a short password that also differs from its confirmation reports "Las contraseñas no coinciden". Tests should cover that case. They should also check that two matching values shorter than 6 characters give the length message, and that two matching values of 6 or more characters trigger neither error. I should also look at whether any other code still reads the old password or confirmation fields.